The view-binding lazy delegate stores the binding class in a constructor property called `viewModelClass`. That name misleads anyone reading or maintaining it, because the class is a ViewBinding type and not a ViewModel. The property should be named for what it holds, and behavior must stay exactly the same.

`ViewBindingLazy` receives a `KClass<VB>` and, when `value` is read without a cached instance, it searches that class's Java methods. It takes the first one that is static and whose only parameter type is `LayoutInflater`, invokes it with the activity's `layoutInflater`, and casts the result to `VB`. The class is always a ViewBinding subtype, so calling it `viewModelClass` is a misleading leftover. I'm renaming it to `bindingClass`, the name the code around it already implies, and updating the one place it is read in the `value` getter.

The property is private, so nothing outside this class can reference it. Callers that build the delegate with named arguments would still break, so I'll search the project for `viewModelClass =` to be sure. The method lookup, the invocation and the caching stay untouched. No new test is needed beyond the existing usages still compiling and inflating the same binding.